The requisition tests leave two gaps. First, nothing checks the filter drawer on the create-receive form. A user should be able to pick a warehouse and a goods class and see the stock chooser narrowed to matching items, with the right stock count on each row. Second, the test where a leader agrees to a requisition checks the outcome by calling the delivery-list HTTP endpoint directly, not by looking at the app. We want both behaviours tested the way a user sees them, so that a regression in the filter or in the warehouse's 出库 list shows up.

Today the requisition test class opens the 收货 tile, creates and approves requisitions, and checks the results. After the leader agrees, `leaderAgreesAndTheRequisitionAwaitsOutbound` asserts that `o.state` is 2. It then calls `API.of(HttpService.class).queryDeliveryList` with `AppSettings.getCompanyId2()` and reads `getOutNumber()` from the first `OutOrderBean`. That only proves the server answers the query. It does not prove the warehouse user can find the order. I plan to open the 出入库 tile as `PHONE` and wait until the decor view holds a row reading "出库单：O1". The test has to call `layout` before each `find`, because the list fills in asynchronously and the view tree needs a pass before the text can be found. Once that works, the imports for `AppSettings`, `OutOrderBean`, `API` and `HttpService` are no longer needed and can go.

The filter drawer on `CreateReceiveActivity` has no coverage today. The new test opens the form from `btn_create` and reaches the stock chooser through `TransferTest.openChooser(form, 2)`, the same helper the transfer tests use, rather than writing the navigation again. It then taps `tv_screen`, selects "总仓" and "清洁用品" inside `flv_contain_2`, and confirms with `btn_ok`. The chooser must drop to exactly one row. That row's `tv_row_4` must read "库存：10", which is the mop (拖把) in the seed data. Waiting on the adapter's item count avoids a race with the reload.

I should probably check that `clickText`, `clickIn` and `find` in the test support class search inside a given view, since the drawer is a subview inside the form's window and the 出入库 window is a separate view root. I also need to confirm that the seeded stock has only one cleaning item in 总仓 with a count of 10, so that the assertion stays tied to the filter.